The follow-list pager adapter is written against a fragment API with unclear single-letter names: it extends `androidx.f.a.m`, takes an `androidx.f.a.i` manager, and overrides `a(int)`, `b()` and `c(int)`. None of these match the public AndroidX fragment library, so the class does not line up with what ViewPager actually calls. The adapter should use the standard AndroidX pager adapter and its named methods, so it builds against the real library. Its two tabs, titles and cached fragments should behave as they do today.

Right now `FollowPagerAdapter` supplies fragments through `a(int)`, the count through `b()` and titles through `c(int)`. It caches `firstFragment` and `secondFragment` so repeated requests return the same instance. `getCurrentFragment()` calls `a(getCurrentTab())` directly, which creates the current tab's fragment if it does not exist yet. Against the real AndroidX fragment library, these names neither resolve nor override anything. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter`, take a `FragmentManager` in the constructor, and rename the three overrides to `getItem`, `getCount` and `getPageTitle`. I will also repoint `getCurrentFragment()` and the `COUNT` javadoc at the new names. The sibling `OrderStatusPagerAdapter` moves to `FragmentStatePagerAdapter`. For this adapter I pick the non-state variant because it holds only two tabs and already keeps its fragments alive in fields, so destroying and restoring their state would gain nothing.

The logic itself stays as it is. `COUNT` is still 2, the switch cases for positions 0 and 1 are unchanged, and the lazy creation inside `getCurrentFragment()` is kept on purpose. Other code that refers to the `androidx.f.a` types also has to move to the AndroidX names, such as activities, views and listeners that pass fragments around. Any callers of this adapter still need a check for uses of the old method names. A test should pin down four things: `getCount()` returns 2, repeated `getItem(0)` and `getItem(1)` calls return the same instances, `getPageTitle` resolves titles for positions 0 and 1, and `getCurrentFragment()` matches `getItem` for the current tab.